The search screen has three problems. Pressing Enter on a hardware keyboard may not start a search. Input made only of spaces is sent as a real query. After a failed page load, the next load-more skips a page. Search should trigger reliably, whitespace-only input should show the blank-input prompt, and paging should stay correct after errors.

The editor action listener on etSearch compares actionId with KeyEvent.KEYCODE_ENTER. That mixes up two unrelated constant spaces. An IME action id is not a key code, so the Enter check matches for the wrong reason, or not at all. When Enter comes from a physical key, the KeyEvent is passed in as event, and that is what I should inspect. I check that event is not null, because soft-keyboard actions pass null. I also require ACTION_DOWN so that the key-up does not trigger a second search. The blank check uses the raw length, so "   " counts as a query. Trimming before the length check sends that input to the existing else branch with the prompt.

In the onError callback, pullView.loadFail() runs, but page has probably already been incremented before the request. I decrement page there so a retry asks for the same page again. This needs a look at how onRefresh resets page, so that a failed refresh does not leave page one below its starting value. Tests should check that the key-up Enter event, whitespace-only input and a failed-then-retried load-more each behave correctly.